The product attribute sheet adapter, ProductAttributeAdapter2, no longer builds. It refers to members that the product models, the variant map, the toast helper, the quantity stepper, the small button style and the colour-picker callback do not offer under those names. Because of this, the whole attribute sheet cannot compile. That sheet is where shoppers pick colour, size and quantity and see the pay-later, installment and combo-discount hints. The adapter should compile against the APIs as they stand now. Variant selection, stock, combo, installment and quantity behaviour should stay as it is.

The adapter is written against names that the things it uses no longer expose.

- Variants are filtered on `isInCombo`, and the same flag is written from the combo status map.
- The colour picker callback is overridden as `onSwatchClick`.
- The stock-limit message goes through `ToastFactory.make`.
- Pay-later is read from `isPayLater` and installment availability from `installmentInfo.isEnabled`.
- The quantity stepper listener implements `onLimit`, `onTextChanged`, `onIncrease` and `onDecrease`.
- The choose button is styled with `SddsSmallBtnLabel.applyStyle`.
- The combo-discount holder writes `detail.isComboDiscount`.

Each of these is probably a compile error today: an unresolved reference, or an override with nothing to override. I want to point every call at the member that actually exists: `isCombo`, `onColorSelected`, `SnackbarToast.create`, `isPaylater`, `isActive`, `onFocusChange`/`onEditorDone`/`onPlus`/`onMinus`, `setStyleDefault` and `isValidComboDiscount`.

The variant attribute map also needs a type fix. `isHashMatched` takes a `HashMap<String, String>`, but the variant map it receives probably carries nullable values. I'll widen the parameter to `HashMap<String, String?>`. That has a knock-on effect at the place that iterates the map's entries. It adds `it.value` to `selectedValues` and passes it to `updateUI`, and both expect a non-null string. There I'll fall back to an empty string.

I prefer these renames over the alternatives. Adding aliases or shims to the models and widgets would spread old names further. Casting the map would hide real nulls. The adapter is the only thing out of step, so it is the thing that should move.

I want the logic around each renamed member to stay identical:

- The stock-zero and group-buy-zero filter.
- The check that adds a variant only when it is not in a combo and there is no combo discount.
- The pay-later threshold of 3,000,000.
- The comparison against `minInstallmentPrice`.
- The stepper's upper bound of 100 and the lower bound of 1.
- The `setHeight(-2)` branch in `updateComboDiscount`.

For the stepper, the old `onLimit` body was empty and `onFocusChange` stays empty. The body that recalculates the quantity, checks the quantity discount and notifies the bottom sheet moves into `onEditorDone` unchanged. I should check in `SddsStepperHorizontalSm` when `onEditorDone` fires compared with the old text-changed hook. Typed quantities might be picked up at a different moment, and that is worth knowing before release.

There are edge cases in the null handling. In `isHashMatched`, a null map value can never equal a piece of a split hash, so a variant with a missing attribute value simply fails to match. That seems right. The documented rules still hold: a null hash gives true, and a non-null hash with a null map gives false. At the selection site, a null value becomes "" in `selectedValues` and in `updateUI`. I should make sure an empty string there does not accidentally match or highlight an option.

Other places need a look too. Any other caller of `isHashMatched` or of the combo fields would need the same renames. So would the sibling sub-combo bottom sheet, which uses the same product extension accessors.

Tests should pin down the following:

- `isHashMatched` returns true for a null hash, and false for a non-null hash with a null map.
- `isHashMatched` returns false when a map value is null, and true when every piece is present.
- Variants with zero stock are always kept, while combo variants are excluded when there is no discount.
- The combo flag is set from the status map.
- Pay-later wording appears only under 3,000,000.
- The installment text appears only when installment info is active and the price reaches the minimum.
- The stepper stops at 100 and at 1.
- The combo-discount row expands only for a hash whose status is true.